The application component doesn't hold together with the code that uses it. ServiceFactory and SwitchingProvider ask the graph for providers it doesn't offer. A few bindings build objects from arguments of the wrong type: the startup-marker singleton is handed on as a StartupMarker, and the locale source gets a plain number. Separately, an activity has no way to give Hilt's default view-model factories access to the graph, so screens backed by Hilt view models can't get them. The graph should satisfy every caller, construct each binding from what its class actually takes, and let activities obtain Hilt view models.

Today the component is a large set of static provider methods, each taking the component as `$this`. The startup task list adds a `ConfigValueSaver` built from the shared `startupMarker` and a fresh `AppCodeChanger`. `provideStartupMarkerDispatcher` wraps `startupMarker.get()` cast to `StartupMarker`. `provideDefaultLoginUseCase` builds an `AvailableLocalesSource` from the integer 0 and wraps it twice in `LoginUseCase`. None of this matches what the surrounding classes now expect. The shared singleton behind `startupMarker` is probably a `GlobalConfigRepository`. The object that belongs in the startup list alongside the AppCodeChanger is `app.login.CategoryRepository`. `AvailableLocalesSource` takes a pattern, and the email-address pattern is the one to give it.

So I'm changing those three sites to use the right types. The dispatcher and the startup-list entry both cast `startupMarker.get()` to `GlobalConfigRepository`. That cast runs at runtime and is unchecked at compile time, so I need to confirm that the binding behind `startupMarker` really produces that type. If it doesn't, startup fails with a ClassCastException the first time the list is built. The comment in the startup list still calls the entry a StartupConfigTask, and the one in the login use case still says "selector 0". Both are worth a look afterwards.

Next are the providers that callers name but the graph lacks. These include `serviceDispatcher`, `outcomeProviderOf`, `cartMapper`, the pet sub-type local and remote sources, `brandLocalSource`, `adapterPair`, `authClient`, `updateClient`, the friends and push-permission dispatchers, `recommendationFetcher`, `availabilityServiceDispatcher`, `searchClient`, and an instance-level `createStoreSource`. I could edit every call site in ServiceFactory and SwitchingProvider to use the existing provide* names. I'd rather keep those callers as they are and add thin entries here. Most simply delegate to an existing binding: `provideOrderHistoryLoader`, `provideProductCachedSource`, `provideAuthStateHandler`, `provideLocalAuthDispatcher`, `providePreferencesDispatcher`, `provideDomainDispatcher`, `provideSearchSource`, `provideProductListReceiptRepository`. The rest construct from or return graph state: the preferences store, the cart repository, the app database's pet data source, `petTypesApi`, preferences with the JSON serializer, `productRepository` with 0, and the tracker. That keeps one source of truth per binding, because the wrappers add no new state of their own.

The bigger gap is view models. Hilt's default factories ask the activity's component for view-model keys and for a view-model component builder. `ActivityHolder` is currently just a bare GeneratedComponent holding the activity. It has to become those entry points, carrying the key map and a provider of builders. `ComponentEntryPoint` declares the method that hands the activity its holder, so the component has to implement it. It builds the holder from the activity, the map of known view-model keys, and a supplier that creates a new builder each time. It has to be a new builder per request, because each view model gets its own scope built from its own SavedStateHandle and lifecycle. Reusing one builder would leak state between view models. The resulting `DependencyModule` must answer `getHiltViewModelMap`, and the assisted map stays empty.

Some edge cases need care. The key map and the builder's provider map have to agree exactly with SwitchingProvider's view-model order. A class present in one but not the other either fails lookup or builds the wrong model. Two classes share the simple name `ConfirmationViewModel` in different packages, so they must be keyed by class, not by name.

Tests should pin several things. Building the startup task list must not throw, and the dispatcher must be created from the shared singleton. The login use case must build. Every name the callers use must resolve to the same instance or type as its delegate. For an activity, the holder's keys must cover each view model. Two calls to `getViewModelComponentBuilder` must return distinct builders. Requesting a known view model class through Hilt's factory must return an instance of exactly that class.